When a user taps an image in a heritage detail page and chooses "保存", and the image address answers with an HTTP error such as 404, the app still writes the server's error response into Downloads under the image's file name. The user ends up with a broken "image" file. A failed download should save nothing.

Today MediaFileSaver runs the request, and inside the response's use block it hands the response straight to saveAndScan, taking the file name from the text after the last '/'. It never looks at the status code. An unreachable host already fails at execute, which is why the existing gone.png case leaves no file behind. A host that answers with a 404 body is different: that body gets written out as missing.png and scanned. I want a check on response.isSuccessful before saving. It should fail with a message that carries the HTTP code, so the same failure path as a connection error takes over. I would rather do this than inspect the body or the content type, because any non-2xx answer means there is no image to save. Where the thrown exception ends up still needs a look, but the gone.png case suggests it is already caught without crashing the screen. Throwing inside use means the response still gets closed.

In the test I add a third image to the content JSON. It points at the local test server under a path that the server probably does not handle, so it answers 404. The test taps "缺图", then "保存", settles, and asserts that missing.png does not exist in Downloads. The successful wall.png case has to keep passing.